Across the app, parameter and local names are terse or unclear: single letters, `arg0`, `str`, `paramMap`. Anyone reading the callbacks, adapters and model request builders has to guess what each value means. Use descriptive names throughout, with no change in behaviour.

In AdPictureModelImpl, the delete-materials request builds a local map named `paramMap`, puts `materialIds` under the "ids" key, and serializes it as the JSON body sent to `deleteMaterialsAdvertiserUrl`. Elsewhere I am renaming the same kind of request map to `params`, for example in AdServingModelImpl, and replacing `s, i` in the `onResponse` overrides with `response, id`. This file should follow that convention so the model classes read the same way.

This is a pure rename of a local variable. The map's contents, its "ids" key, the JSON serialization, the UTF-8 media type and the callback passed to `execute` all stay the same. No other code refers to the local, so nothing else in this file needs to change. I still need to check that every use of `paramMap` in the method is renamed, or it will not compile. No new test is needed. At most, an existing request test should confirm the body still serializes to the same JSON with the "ids" key.